A job whose file list comes back from the server as an empty list ("[]") cannot be opened: its details page never loads, so the user never sees things like the contact email. These jobs should open like any other, and a test should keep it that way.

This file is the jobs test class. Its existing tests serve canned responses through Harness and drive activities, such as refreshing a list and waiting for "محاسب 1" to appear. No test covers DetailsJobActivity for a job whose file list is empty. That is the case that broke before: building the job's page failed when the files field was "[]", and the screen stayed unloaded. Only the test class changes here. Whatever handles the empty list in the activity or its parsing probably still needs a look to confirm that the fix covers this exact response shape.

I want an end-to-end check rather than a unit test on the parser. The reported symptom was a page that never loaded, and the Harness pattern already used in this class fits that well. The test serves "services-jobs-nofiles.json". It launches DetailsJobActivity with the JOB_ID, EMPLOYER_ID and TITLE extras. Then it idles until the page text contains "jobs@app.example", which shows the details actually rendered. The fixture itself must exist with an empty file list and that email.